Removing a trace from the trace info list goes wrong. Removing any entry but the last probably fails with an index error and leaves a gap, and removing down to a single trace leaves that trace's name and X/Y strings empty. The remaining traces should stay intact and in order.

The removal code makes new arrays of size `length` for file names, friendly names and X/Y strings. It then loops `i` from 0 up to `length` inclusive over the old arrays and skips `index`. The catch is that it writes each kept entry to the same slot `i` in the new array. That leaves slot `index` null, and when `index` is before the end, writing at `i == length` probably runs past the new array. Also, the guard `length > 1` skips the copy when exactly one entry remains, so that lone survivor ends up as nulls.

My fix is to keep the old-index loop but write to a shifted slot: `j = i` below `index`, and `i - 1` above it. This closes the gap with no second counter. I will also relax the guard to `length > 0`, so the one-survivor case copies. When `length` is 0 the arrays are empty and the loop is skipped. Tests should cover removing the first, a middle and the last entry of three, and removing one of two. Each should check the order and that no slot is null.